Pressing down to hang from a ledge works only when the front foot is within a few pixels of the floor's edge. If the player already overhangs the drop, down does nothing. Down should hang from the edge whenever the player stands at or past it, facing either way.

Right now the edge test takes the tile column under the front foot (right for f > 0, left otherwise) on the row just below the feet. It requires that tile to be solid, with open space beyond it, and requires front to sit within 4 pixels of that column's edge. When the player overhangs the drop, the front foot's column is already empty, so canPushPull stays false even though the player is still on ground. If that column is not solid, I'll step col back by one against the facing, so it becomes the floor tile behind the foot. Then the rest of the check runs unchanged: the tile must be solid, and col + f and the tile below it must be open. I'll also replace the symmetric distance check with f * (front - edge) >= -4. That keeps the 4-pixel tolerance behind the edge and allows any overhang past it.

The step back only happens once. This bounds the overhang to the neighbouring tile, and if that tile is open too, nothing changes. leapX is still built from edge, so the hang snaps to the ledge. A test should start the player overhanging for both facings, press down, and check state 13 and the snapped x. Behaviour near the pit in the other level probably needs a regression check as well.